The exchange order screen (ExchangeOrderActivity) still uses the old cancel-order request from app.core.main.net.manager and the adapter's old load-more method. The rest of the app is moving onto the shared request base and its uniform success/error callback shape. This screen needs to follow, so it keeps compiling and behaves like its peers when an exchange booking is cancelled or the list pages forward.

Today the activity imports CancelOrderTask from app.core.main.net.manager and registers a CancelOrderTask.CancelOrderCallback, which has onSuccess and onFailed. On failure it dismisses the loading dialog and toasts the message. The cancel task now lives under app.city.core.net.task and extends StarBaseRequest. Its nested interface is just Callback, with onSuccess(Object) and onError(String). Its default service is the exchange cancel call, so the request this screen sends should stay the same. I repoint the import, switch the anonymous class to CancelOrderTask.Callback, and rename onFailed to onError. Both handler bodies stay unchanged. In the scroll listener, the adapter's showLoadMore becomes setLoadMore with the same true/false arguments. The paging condition (last >= orderList.size() - 2, then checking lastPage) and the pageNum++ before loadOrders are left alone.

I still need to check a few things that are not visible here. The lines that create cancelTask and the prepareReq call must still exist on the new class. The code that fills req.loginUserId and req.exchangeId needs its req type to match, which is probably AnswerQuesReq now. The adapter class must actually expose setLoadMore. ChangeAppointmentTask, GetExchangeTimeTask and SavePatPubTask keep their old imports for now. A test should confirm that a cancel failure still dismisses the dialog and shows the error toast. It should also confirm that the load-more footer shows while more pages remain and hides on the last page.